In the ad parsing code in Parse, the local variable names are misleading. The object read from "adPicUrl" is named as if it were an array, and the three single URL strings are named as lists, one of them also misspelled. Rename them to say what they hold, so readers don't misread the parsing, without changing behaviour.

When building each ad bean, the code reads the "adUrls" object. From that it reads the "adPicUrl" object into a variable called picArray. Then it reads three strings with optString into largeList, smallList and middlList. Each string is wrapped in a one-element list (Llist, Slist, Mlist) before the setters run. So the names say array and list when the values are a JSONObject and single strings, and "middl" is a typo. A reader could think several URLs come back per size. The nearby comment already says each list holds exactly one entry.

I am only renaming locals: adPicUrl, largeUrl, smallUrl and middleUrl. I am not touching the list variables, because they really are lists, and renaming them would widen the change for no clarity gain. The JSON keys, the optJSONObject and optString calls, and the order of the adds all stay the same. A null adPicUrl still throws at the first optString, and that is caught as the comment describes, so existing parse tests should pass unchanged.